On the Brivo Lio login screen, every tap on the login button adds another observer for the login result. After a few taps, one login answer is handled several times. That can mean repeated navigation, duplicate dialogs, or duplicate error handling. Each login answer should be handled exactly once, however often the user taps. The observer should use the app language that was in effect when the screen opened.

Right now onClick reads the language from SharedPrefs, launches viewmodel.getLogin on viewmodel.scope, and then calls viewmodel.transactions.observe(this, BrivoLioLoginObserver(this, language)). That observe call is inside the click branch, so every valid tap registers one more observer against the activity's lifecycle. They are never removed until the activity is destroyed, and every later emission on transactions reaches all of them. The existing comment already admits that the observers stack. If the fields fail validation, only myProgress.hide() runs and no observer is added, so that path is fine.

The fix is to register the observer once in setupViews, right after the ViewModelProvider creates viewmodel, and leave onClick responsible only for starting the request. One consequence is that the language is now read at setup time rather than at tap time. A language change made while the screen is open won't reach the observer, and I'll say so in the comment. I'd rather do this than guard the click path with hasObservers or removeObservers, because that keeps the per-tap juggling. A test should tap login several times with valid input and check that a single backend answer produces one reaction. It should also check that invalid input sends no request.